The start-up test stops once the login pager appears on a first run. Nothing checks that the "No, thanks" path onto the map leads to a first search that actually shows listings. A broken first search would go unnoticed. The test should follow a new user through that step.

Today the StartTest test starts the server, launches the app and waits until the state is initialized and the current fragment is a LoginDummyFragment. Then it checks the business name from the ext list and ends. I want it to go on the way a user who declines to log in would, and confirm that the map's first search around the ext list's default location returns listings. AppHost.toSearch already moves from the login pager to the search screen, so I reuse it rather than driving the menu by hand. I rename the test so its name says what it covers.

After that step I wait, with up to 40 seconds, for two things together: isHaveRunInitialSearch is true and the search manager has a last search result. Then I wait, with up to 10 seconds, for the listings manager to hold a non-empty list. I keep these as separate waits so that a failure shows whether the search never landed or landed with nothing in it.